Looking up a room decoration by package id, or by package type plus equity type, crashes when no matching row is in the local table, because the lookup promises a value. These lookups should report "not found" so callers can handle missing decorations and not crash.

In RoomDecorateDao, queryByPackageId and queryByType are Room queries that return a single RoomDecorateTable declared non-null. The doc comment even says callers do no null check. When the table has no row for the given roomStylePackageId, or for the pair of roomStylePackageType and roomStyleEquityType, Room has nothing to return. The non-null Kotlin signature then leads to a null landing in a non-null type and a crash, probably a NullPointerException. The list-returning queries, queryByGoodsIds and queryByPackageIds, don't have this problem because they just return empty lists.

The fix I prefer is to make both single-row return types nullable and rewrite the comment to say null means no row. Throwing or returning a placeholder default would hide the missing-data case. Every caller of these two functions then has to handle null, and I still need to find each one and check it. A test should query an empty table by package id and by type and assert that each returns null, not throwing. It should also check that an existing row still comes back.